Several tests in CommerceJobsTest repeat the same four-step setup. Each one opens the event sign-up page for a mobile number, picks the first time slot and the first package, and waits until the stock label reads "库存10件". The copies appear in the slot/package/coupon/points sign-up test, the test that changing package drops the chosen coupon, and the helper that builds an event order payment page. When the sign-up flow changes, all three copies have to be edited together. I want this setup written once and shared, with every test behaving exactly as it does now.

Right now signUpForEventWithSlotPackageCountCouponAndPoints, choosingAnotherPackageDropsTheChosenCoupon and the private eventOrderPayment helper each start with the same block. It calls signPage(mobile), then performClick on child 0 of the TagFlowLayout tagFL, then on child 0 of tagTypeFL, then waitUntil("stock", ...) until stockTV reads "库存10件". After that the three diverge. One taps addIV and checks the price, one opens the coupon picker, and eventOrderPayment taps signBT and waits for the payment page.

That block is one concept: the sign-up page, ready with its first slot and package chosen. I will pull it into a private static helper next to eventOrderPayment. It takes the mobile number, does the same clicks and the same stock wait, and returns the SimpleBackActivity. The two tests and eventOrderPayment then start from that helper. I won't fold the slot and package choice into signPage itself. Its comment says it does the navigation (home → events → first event → sign up), and other callers may want the bare page. So I keep signPage as it is and layer the new helper on top.

The order matters and must stay the same: the slot click comes before the package click, and the wait comes after both. The stock text probably only appears once both are chosen. The wait also has to run before the helper returns, so callers never act on the page before stock is loaded. The local sign variable is used inside the waitUntil lambda. It stays effectively final inside the helper, so that still compiles. I should check whether any other test in the file has the same sequence written out. If so, it can use the helper too. Ones that pick a different slot or package, or expect other stock text, should stay as they are.

No production code changes, and there is no new behaviour to test. The existing tests are the check: they must pass as before, with the same price assertion ("￥100.00"), the same coupon-dropping behaviour, and the same "50.00" amount on the payment page reached through eventOrderPayment.